PolicyFormStartJobTest (J40) sets up the full App before every test, while the new car-data funnel test (J41) in the same package uses Robolectric's lazy application loading. The start-step test should be brought in line so both funnel job tests run under the same application setup, and the start test probably pays less setup cost.

Right now PolicyFormStartJobTest runs with RobolectricTestRunner and @Config(application = App::class). Robolectric creates the App eagerly before each test. The new PolicyFormJobTest in the same package is set up the same way but also carries the experimental @LazyApplication(LazyLoad.ON), so the two funnel tests currently start up differently. I want them consistent. I'll add the same annotation and its two imports, LazyApplication and LazyLoad, to PolicyFormStartJobTest. Changing the runner or config would be broader than needed.

The edge case is the order of startup. With lazy loading, the App is created only when something first asks for it, such as RuntimeEnvironment.getApplication() or launching an activity. The server field is initialised before the test body runs: StubServer().start().useAsHosts(). If App reads host settings in its constructor, that still happens afterwards, but it is worth a look. The existing test should keep passing unchanged. It still has to prove the deep link lands on the step the user's policy form calls for.